The buyer income detail screen no longer fits the shared base activity and the HttpConstants URL fields it calls. The progress call and the settlement instruction URL reference are out of date, so the screen does not build. It needs to use the current progress API and the current settlement instructions field, so that the settlement instruction page still opens.

In BuyerIncomeDetailActivity, setupPages calls showProgress(true, null) before it loads the income summary. onFilterTimeSelected calls showProgress(false, null) before it resets the scroll and filter flags. The settlement instruction click passes HttpConstants.INSTANCE.settlementInstructionUrl to CommonH5WebViewActivity. The progress method on BaseActivity is now show2, and the settlement URL field is now settlementInstructions. The same renames are being made in the supplier income, after-sale, wallet and order adapters. So the fix here is to switch to those names and keep the same boolean arguments.

I am not adding a showProgress alias to BaseActivity or keeping the old constant names. The other screens already call the new names, and two names for one thing would cause confusion. I should check that show2 treats its first argument the same way showProgress did, because true and false are passed from different places. I also need to confirm that settlementInstructions holds the same page address. A test should check that opening the settlement instructions starts the web view with the "url" extra equal to HttpConstants.INSTANCE.settlementInstructions and hasShareBtn set to false.